The shop goods category screen crashes when the server returns an empty category list. This happens when no cid is passed in, and also when the user submits a search from the keyword box. The screen should stay open and still work with no categories: load nothing, and search with an empty cid.

When `cid` is empty, `loadCategory` calls `newCategory` with `typeList.get(0).getId()`, and the existing comment already admits this throws on an empty server list. The search action listener that starts the result activity has the same weakness. It builds the `cid` extra from `typeList.get(poType).getPid()`, so an empty list makes it throw too. I could try to make sure `typeList` is never empty, but it comes from the server, so I guard at the point of use instead. In `loadCategory` I only call the API when the list has an entry, and I update the comment to say so. For the search, I still want the user's keyword to go through, so I pass an empty `cid` rather than skipping the launch.

I'm not checking `poType` against the list size when the list is non-empty. That still needs a look if `poType` can go stale after the list reloads. A test should cover an empty `typeList` with no `cid` (no crash, no category request) and a search with an empty list (the activity starts with an empty `cid` extra).